The video list screen cannot be read or safely maintained. Its connection indicator, loading spinner, event handlers and list loading go through classes and methods with short, unclear names, so nobody can tell what the spinner tint does, what runs after the six-second delay, or what happens when the video cache is empty. The screen should say plainly what it does, using the Lottie, EventBus and preference APIs by their real names, and keep its current behaviour: spinner, delayed status refresh, cached or freshly loaded videos, and random play for previous and next.

Today the screen drives its LottieAnimationView through calls like `a(new e_2("**"), o_2.C, new c(new v_2(-1)))`, `e()` and `b()`. Its EventBus handlers carry an `@j_2(threadMode = ThreadMode.MAIN)` annotation. Its delayed refresh, adapter listener and loader callback are objects like `androidx.activity.f_2(videoListActivity, 11)`, `q1.i_2(this)` and `androidx.lifecycle.e_2(this, 13)`. Those numeric arguments probably select a behaviour inside a shared class, but nothing at the call site says which one. The connected check calls `CommonActivity.isTvConnected(activity)`, and the random-play flag is read with `PrefsUtils.get`.

The need is readability, not new behaviour. I can tell from context what each call must mean. The spinner is tinted white across every layer (`"**"` with a color filter of -1), started when a connection attempt begins, and cancelled whenever the status icon becomes visible. So I write these as `addValueCallback(new KeyPath("**"), LottieProperty.COLOR_FILTER, new LottieValueCallback<>(new SimpleColorFilter(-1)))`, `playAnimation()` and `cancelAnimation()`. The annotation becomes greenrobot's `@Subscribe`; `ThreadMode` is already imported from the same package.

For the opaque runnables, one option is to keep small shared helper classes that switch on an integer. I would rather inline lambdas. The delayed task becomes `() -> refreshConnectStatus(videoListActivity)`. That method already checks `isFinishing()`, so a callback that fires after the user has left the screen still does nothing. The already-cached branch becomes `runOnUiThread(adapter::notifyDataSetChanged)`. The empty-cache branch calls `MusicDataStore.loadVideos(this)` inside the loader. It then hops to the UI thread to append `MusicDataStore.videoList` into `videos` and notify the adapter. Keeping the list mutation inside `runOnUiThread` matters because the loader probably runs off the main thread. One caveat is that the empty branch appends rather than clears first. That is fine on a fresh `onCreate`, but I should confirm the list cannot already hold items there. The adapter's click handler becomes a named `WebViewContext(this)`, so the adapter receives something whose purpose is legible.

Some of this depends on other code. `CommonActivity.isConnected()` takes no activity argument, unlike `isTvConnected`, so I need to check that it reports the same TV connection state. `PrefsUtils.getPref` must return the stored Boolean, with the same default, under the key "is_open_random_play". `MusicDataStore.loadVideos` and `WebViewContext` have to exist with these signatures. The sibling screens for photo lists, music and photo casting carry the same Lottie, EventBus and connection calls, so they should move the same way at the same time. Otherwise the shared helpers stay half-used.

There are edge cases worth keeping in view. A second status update inside the six-second window can cancel the spinner and show the icon, and the queued delayed refresh will then rerun `refreshConnectStatus` afterwards; that matches what happens now. The previous and next buttons still call `nextInt` on `playList.size()`. The existing comment already flags that this throws on an empty list, and this work does not change it. `mediaReconnect` still reacts only to its two keys.

A test should pin down several things. Starting a connection shows the tinted spinner and hides the icon, and after the delay the icon reappears with its selected state equal to `CommonActivity.isConnected()`. A disconnected status cancels the animation and deselects the icon. An empty cache ends with `videos` matching `MusicDataStore.videoList` after the UI-thread post, and a warm cache copies the list immediately. `playEvent` and `mediaReconnect` are actually delivered through EventBus now that they carry `@Subscribe`. The random-play preference is honoured for both previous and next.